The list decorations that space and band the shop's sections convert their dp offsets by calling `b_2.a`, a helper borrowed from an unrelated androidx compose content-capture package. The name is unclear and the layout code now depends on a package it has nothing to do with. I want these decorations to use the project's own plainly named dp-to-pixel conversion, shared with the other widgets, while the gaps and band sizes stay exactly as they are today. That way readers can follow the spacing code and stop relying on a foreign internal.

Right now `SectionDecoration` converts dp to pixels through `b_2.a(AppGlobals.context, n)`. In `drawDivider` it does this to extend the white band by 10 past `topPosition` and `bottomPosition`, and it skips drawing when either position is -1. In `getItemOffsets` it does this for a bottom gap of 10 on required type 99, and for top gaps of 12 on start type 1005 and 15 on 1007. Nothing about `b_2` says what it computes. The comment in `drawDivider` even describes the band in terms of "b_2.a of 10", which tells a reader nothing.

The project is getting a shared `ViewUtils.dpToPx(Context, float)` that wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. `TemplateItemDecoration` moves onto it at the same time, and the new `PromotionView` and `PaddedLinearLayout` use it too. I'll swap every `b_2.a` call here for `dpToPx` with the same context and the same values, drop the compose import, and reword the comment. I'm not touching the branching, the -1 guards or the paint. The one thing I still need to check is that `b_2.a` rounds the same way `dpToPx` does, which is truncation. If it rounds to nearest, some gaps on fractional densities could shift by a pixel. That difference would be acceptable, but I want to know about it going in.

A test should check, at a fixed display density, that type 99 gets bottom offset `dpToPx(10)`, start types 1005 and 1007 get top offsets of 12 and 15 dp, and any other start type gets no top gap. It should also confirm that `drawDivider` draws nothing when either position is -1.